The result screen misbehaves in two ways. When saving the result image fails, for example because the Pictures folder cannot hold a "Love Calculator" folder, the user is probably still told the image was saved. They should see "Image not saved" instead. Also, the blinking result text keeps animating forever, even after the screen is destroyed. The blinking should stop once the screen is gone. Both fixes need regression tests so they stay fixed.

In Final_act, each fade's onAnimationEnd starts the opposite fade unconditionally. So the 500 ms in, 500 ms out cycle chains on after onDestroy and keeps holding the views alive. The fix in the activity is to check isDestroyed() before chaining the next fade. I would rather pin that down here with a test than argue it holds. I pause ShadowChoreographer so animator frames are driven by the looper clock through Screens.idle. Then I build the activity with counter 90 through an ActivityController, idle 1000 ms so the blinking is under way, and pause, stop and destroy it. Next I idle 600 ms, which is longer than one 500 ms half-cycle, so any fade that was running ends. Then I record the alpha of textview2 and assert it stays exactly the same over twelve 100 ms steps. If a new fade started, the alpha would change.

For saving, the simplest way to force a failure is to create a plain file named "Love Calculator" in the public Pictures directory. Then mkdirs cannot make the folder and opening the output stream fails. The test taps Save on a result opened with 90 and expects the latest toast to read "Image not saved". The save path still needs a check to make sure that failure actually reaches that toast rather than the success message.